Several dialogs in the secure gallery screen set their positive button colour with a bare integer literal, -1. That value is white, but nothing in the code says so, and a reader would probably take it for a "no colour" sentinel. These calls should state the colour by name, so the intent is plain and the dialogs look exactly as they do now.

In SecureGalleryFragment, three dialogs built with the same builder chain pass -1 to positiveColor. They are the "can't delete a file" dialog, the adding/extracting failure dialog, and the generic secure gallery error dialog. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so using it changes nothing at runtime and only makes the colour readable. I'm not moving the colour into a resource or theme. That would be a larger change, and it would risk altering how the dialogs look, when all I want is legibility.

The same cleanup goes into the other touched places. The notification priority of -1 becomes NotificationCompat.PRIORITY_LOW. The EXIF orientation literals become the ExifInterface constants, which cover 0 as the default and 8, 3 and 6 for the rotations. The fragment probably needs an import for android.graphics.Color if it doesn't already have one. No behaviour changes, so a quick visual check of the three dialogs' button colour is all the testing this needs.